OwnerButton still builds on the old button base class and the old sound-manager type, while the other widgets are moving to the shared Button base. Its press-sound hook must match the base signature, and its icon lookup must use the current ItemIcons names, so the override keeps working.

Right now OwnerButton extends ButtonWidget and overrides playPressSound(SoundEventManager). It asks the manager for an icon with five ICON_* constants. If it gets one back, it registers a ColorTint at half alpha; if not, it does nothing. Button now declares playPressSound(ModelManager). Sibling widgets such as OptionSlider2, ToggleButton and DataButton are switching to extend Button. If OwnerButton keeps the old parameter type, its @Override will no longer match a base method and the build breaks.

So I switch the superclass to Button and the parameter type to ModelManager. I also pass the five ItemIcons values in their new names, in order: ANIMALS, BLOCKS, MOBS, PLAYERS, WEATHER. The null check and the 0.5F tint stay as they are. I still need to confirm that ModelManager provides getIcon and register. A test should pin down that a null icon registers nothing and that a found icon registers one tint at 0.5 alpha.